Every call that builds the Binance HTTP cache opens a new okhttp Cache on the same "BinanceHttpCache" directory. Since more than one client uses it, several Cache instances end up sharing one directory. Both clients should share a single cache for that directory.

Right now createHttpCache builds a fresh Cache over File(externalCacheDir, "BinanceHttpCache") with a 20 MB limit every time it is called. The companion holds spot and future clients, and the comment I'm adding says both use this cache, so each probably calls it while being built. That gives two Cache objects competing over one directory's journal. OkHttp expects one Cache per directory, so two of them can corrupt entries or evict each other's. I'd rather keep the call sites unchanged and have the factory memoize.

The fix is a private nullable httpCache in the companion. createHttpCache returns it when it is already set, and otherwise creates the Cache and stores it. I mark the method @Synchronized so that two clients built at the same time can't both create one. The return type stays Cache? so callers don't change. It's worth checking whether the lock, which is taken on the instance, covers every caller. If more than one BinanceRetrofitClient instance could exist, that lock wouldn't be enough, though the singleton should prevent that. A test should call the method twice, including from two threads, and check that both calls get back the same instance.